Every Robolectric activity test repeats the same start-and-stop boilerplate around the local stub servers. Each copy can drift or be forgotten in a new test. Server lifecycle should be declared once in shared test support, and each test class should opt in with a single line.

Today each test class, OtpVerificationDuringGamificationActivityTest included, has its own @Before method that calls LocalServers.start() and its own @After method that calls LocalServers.stop(). These pairs are identical across many classes. If anything about startup changes, such as extra setup or a different teardown order, every copy has to be edited. I want the lifecycle to live next to the other shared helpers in TestApp, exposed as a JUnit TestRule that each class holds in a public final @Rule field. I prefer a rule over a shared base class because the classes already use RobolectricTestRunner and don't share a superclass, and a rule composes with any other rules.

The rule has to keep per-test semantics. It starts the servers before each test and stops them afterwards even if the test fails, which matches the old @After behaviour. The @Before/@After imports go. The LocalServers import stays only where a class still uses it directly. This class keeps it imported, and I still need to check whether the body still refers to it. The existing tests passing unchanged is the check.